The 60-byte trailer size is written as a bare literal in more than one place: the slice converter's expected-trailer check and the video helper's split of a trailer-carrying photo. If the trailer format changes, these copies can drift apart and disagree about where the video ends. Both places should draw the size from one shared definition.

In SliceConverter, when a recipe has honorTrailer set, expectedTrailer is videoBytes plus a literal 60. Otherwise it is just videoBytes. VideoMediaHelper does the same with its own literal: it treats the last 60 bytes as trailer and cuts the video at bytes.length - 60. Nothing ties these two numbers to each other or to the code that reads the trailer. I want them all to take the value from TrailerScanner. It owns the trailer format, so a TRAILER_SIZE constant there is the natural single source. I prefer that over a local constant in each file, because two local constants can drift apart just like two literals. SliceConverter also needs an import of media.trailer.TrailerScanner.

The value must stay 60, so nothing should change at runtime. The comment in SliceConverter gives a worked example: 1,000,000 video bytes means an expected trailer of 1,000,060. That comment still holds. The condition 1 <= offset < end in the helper also keeps its meaning. A test should pin TRAILER_SIZE to 60. It should also check that a honorTrailer slice still expects videoBytes + 60, and that splitting a trailer-carrying file still leaves the final 60 bytes out of the video part.